The property listing tests and the rooms tests each carry their own copy of the same "pick a photo from the gallery" helper. Both click an upload row, choose the library option in the dialog, register a fake image stream and hand the result back to the screen. The only real difference is which upload row each clicks and which photo name it uses. Two near-identical copies can drift apart, and the next screen that needs a photo would add a third. A single shared way to pick a photo from any screen's upload row is wanted.

Right now PropertyListingTest has a package-private static pickPhoto(Activity) that always clicks R.id.llUploadImage and always uses the content URI ending in "7". RoomsTest has a private pickPhoto(Activity, String) that clicks R.id.llUploadRoomImages and builds the URI from a name. Apart from that, the bodies do the same work. Each takes the latest ShadowDialog as an AlertDialog and performs an item click at position 1. It registers a three-byte ByteArrayInputStream for the URI on the content resolver. It then feeds RESULT_OK with that URI back through receiveResult for the next activity started for result.

Both test classes already extend BackendTest, which holds shared helpers like click and type. So I'll move one protected static pickPhoto(Activity screen, int uploadRow, String name) there. I'll take the rooms version's shape because it already parameterises the name, and add the upload row as a parameter. I could have kept the property copy and widened it, but putting it in the common base means neither test class has to depend on the other.

The call sites become pickPhoto(add, R.id.llUploadImage, "7") and pickPhoto(pager, R.id.llUploadImage, "7") on the property side, and R.id.llUploadRoomImages with the existing names on the rooms side. That keeps the URIs the tests see exactly as before. The imports that only the old copies needed go away: ByteArrayInputStream in both, and Intent, Uri and AlertDialog in RoomsTest. BackendTest gains Uri, AlertDialog, ByteArrayInputStream and ShadowDialog. I should still check that RoomsTest uses ShadowDialog elsewhere before touching its import. This is a pure refactor, so the existing property and room tests pin it down. They should pass unchanged, and the one to watch is the update-refused-then-retried test, which checks the photo is sent only once.